The date-of-birth picker gets its limits wrong for infant and child passengers. In the current year, and in the child minimum year, days are capped at today's day in months well before the current month, so valid dates like the 28th of an earlier month cannot be picked. Changing the year leaves the day range stale or too tight. Opening the dialog for an infant or child also jumps the year to 1990 and then to the wheel's minimum. The picker should allow every valid date up to today and no later, and it should keep the month and day ranges consistent as the user scrolls.

The month wheel runs from 1 to 12, and every boundary year caps it with setMonthPickerMinMax(1, thisMonth + 1) or starts it at thisMonth + 1. So thisMonth is zero-based and the current month's wheel value is thisMonth + 1. The day cap, though, checks month >= thisMonth - 1, which sits two wheel positions before the current month. For an infant in thisYear, or a child in childMinYear, the current month and the two before it are all limited to 1..thisDay, even though only the current month should be. This check appears in the month listener for both passenger types and again in the year listener, so I'll change it to month >= thisMonth + 1 in every place.

The year listener has a second problem. It reads month before setMonthPickerMinMax runs. Once the month range is clamped, the wheel can hold a different value, and the day decision is then made from a stale month and a stale monthMax. It also only sets the day range in the capped branch, so a non-capped month keeps whatever range the previous year left behind. I'll re-read monthPicker.getValue() after the clamp and recompute monthMax with calculateMonthMax. Then each boundary-year branch gets an else that sets 1..monthMax. The same applies to the infantMaxYear and childMaxYear branches, where the lower bound infantMaxDay or childMaxDay should only apply up to infantMaxMonth + 1 or childMaxMonth + 1.

I'd rather do this inline in each branch than add a helper shared with the month listener. The two listeners differ in which variables they hold at that point, and small, parallel edits keep the structure readable and easy to compare with the month listener. I'll update the comment above the listener to say the month is clamped first and the day range then follows the clamped month.

The initial setup has the same over-eager capping. When the dialog opens, the day range is set to 1..thisDay whenever year == thisYear (or childMinYear), whatever the month, and to infantMaxDay..monthMax whenever year == infantMaxYear (or childMaxYear). A saved date in an earlier month of the current year would then open with its day wheel clipped and could lose its day value. I'll add the same month conditions used by the listeners, so anything that fails them falls through to the existing full-range branch.

The initial year logic replaces any year later than thisYear - 16 with 1990. That makes sense for adults, but infants and children are by definition born after that point, so their stored year is always thrown away and the wheel falls back to its minimum. I'll limit that replacement to passengers who are neither INFANT nor CHILD, and reword the comment to match. One edge case needs a look: a first-time infant or child with no stored date. Their year probably starts at something the wheel bounds handle anyway, but I want to confirm that default.

Tests should pin the following, with a fixed "today". An infant in thisYear on the month before the current month gets a full-length day range, and the current month gets 1..thisDay. Switching the year to thisYear while a later month is selected clamps the month to thisMonth + 1 and the day to thisDay. Switching back to a middle year restores the full range. In infantMaxYear and childMaxYear, only the months up to the max-month boundary have their minimum day raised. An existing infant or child birth date reopens with its own year rather than 1990, while an adult with a recent year still gets 1990.